When the second resolution screen reopens with previously saved entries, the fault-found choices (and probably the action-taken ones) are loaded as if no fault group had been picked. The user sees the wrong options until they touch the spinners again. Separately, every time the screen resumes, the remarks length warning appears one extra time, so after a few trips away and back it repeats. The database the screen uses also stays open after the screen's view is gone. Restored selections should drive the dependent lists straight away, the warning should fire once per edit, and the database should be released.

Right now strFaultGroupText and strFaultFoundText start as empty strings and change only when the user selects something after touching a spinner. The three restore paths in onCreateView fill the spinners from saved data. The first reads the saved list sec, with remarks at position 3. The other two read "faultgroupkeySEC" and "faultfoundkeySEC" from apiFetch, and one of them also calls setFaultGroup and setFaultFound. None of them touches the query keys. So when the fault-found list is rebuilt, faultFoundHandler.getFaultFound runs with an empty group even though a group is visibly selected. strFaultFoundText is probably the key for the action-taken list in the same way.

The simplest fix is to assign both keys wherever the saved values are applied. In the sec branch that means sec.get(0) and sec.get(1). I still need to check where that list is built to confirm those positions hold the group and the found text. In the two SharedPreferences branches I read the same keys the spinners are restored from. I considered letting the spinner selection listener set the keys during restore. But spinnerTouched is there on purpose so that programmatic selections don't trigger the cascade, and relaxing it risks wiping restored dependent values. Setting the fields directly keeps that guard as it is. If a saved key is empty, the field stays empty, which matches today's behaviour. I'll also update the field comment and the comment next to the fault-found query so they no longer claim the key is only set after a touch.

The repeating warning comes from onResume. It calls remarksText.addTextChangedListener with a new anonymous TextWatcher each time, and nothing ever removes it. Each pause and resume adds another watcher, so the check that warns once remarks reach 250 characters runs once per watcher. I'll keep the watcher in a field and remove it in onPause. Moving the registration to onCreateView would also work. But keeping the add in onResume and pairing it with onPause is the smallest change and keeps the lifecycle symmetric. The watcher still only warns and does not shorten the text.

For the database, I'll close sqLiteDatabase in onDestroyView behind a null check. I need to confirm where it is opened. If it is opened in onCreateView, a fragment returning from the back stack reopens it and all is well. If it is opened only in onCreate, closing it in onDestroyView would leave later queries with a closed handle. In that case the open has to move, or the close has to go to onDestroy instead. The existing null checks before queries won't catch a closed but non-null handle, so this matters.

Edge cases: onPause always follows an onResume, so the field is set whenever it is removed. A restore where the saved entry is shorter than expected would already fail at sec.get(3), so reading positions 0 and 1 adds no new failure. Callbacks that query the database should not run after onDestroyView, but I should check that no delayed work uses it.

A test should restore the screen with a saved fault group and check that the fault-found list holds that group's options, not the empty-group result. This needs covering for the saved list and for both SharedPreferences paths. Another should pause and resume several times, type past the limit, and see exactly one warning per change. A third should check that the database is closed after the view is destroyed and reopened cleanly when the view comes back.